The messages the core sends back to the user are untidy. When a learning task finishes, the output folders are listed inside square brackets. A missing input file shows a generic prefix in front of an exception message that already names the file. A failed write gives a terse message. The test-on-testing summary should show a clean test-property block with the testing file name. Messages should read naturally, both on the command line and in GUI dialogs.

When the tasks end, the core builds its completion string by joining "The results are in " directly with the `dirs` list, so `ArrayList.toString()` wraps the paths in brackets. I want only the comma-separated paths, so I take the list's string form and cut off its first and last characters. That uses the list's own formatting and needs no manual join loop. An empty list would give an empty string and not a crash. In the file-loading code I catch `FileNotFoundException` and add `Messages.ERROR_FILE_NOT_FOUND` in front of its message. That message probably already says which file is missing and why, so I pass `e.getMessage()` through unchanged. When `out.checkError()` reports a failure, I replace `Messages.ERROR_SAVING_FILE` with a plain sentence naming `dir`. I still need to check whether those `Messages` constants are used anywhere else before I drop them.

In the testontesting branch (`t.behavior == 22`) the summary builds `TestProperty` from the learning parameters `lp`. That part should only describe the test, so I use the no-argument constructor and set only the testing file name. I still need to confirm that this constructor exists and prints correctly. A test should check that the summary contains "Testing File name: /", which probably means an absolute path, along with the correct and wrong counts and the ROC area it already checks.